The DeviceInfo record keeps a transformer's or user's mRID in a field called `kind`, the branch name in `owner`, and the display name in `summary`. These names are misleading and cause mix-ups. Rename them to match what they hold, with no change in behaviour or output.

In TransformerLossCalc the loss record is filled from the power transformer. `tf.getMRID()` goes into `kind`, `tf.getName()` goes into `summary`, and for the high winding `tf.getName() + "@2"` goes into `owner`. The other builders, such as TransformerBranchBuilder and LossRecordBuilder, use the same pattern. The exporters and FlowDataBuilder then read `kind`, `owner` and `summary` back out. The names say nothing about the identifier, the branch name or the alias, which makes this code hard to follow.

I am renaming the DeviceInfo fields and their accessors to `mRID`, `name` and `alias`, and updating every writer and reader. I considered keeping the old fields and only adding comments, but that leaves the confusion in every call site. Because the fields are public and used directly, any file I miss will fail to compile, so the compiler catches them. Remaining callers of `getKind`, `getOwner` or `getSummary` still need a look. Serialization of DeviceInfo may also depend on field names, and that needs checking. A test should confirm that the exported transformer lines and the flow readings come out byte-identical.